The banner base class exposes its auto-scroll controls as `startLoop2()` and `stopLoop2()`. The "2" suffix is unclear, implies an older variant that doesn't exist, and clashes with the methods' own log output ("startLoop()===", "stopLoop()==="). Callers should start and stop auto-scrolling through plainly named `startLoop()` and `stopLoop()`, so the API reads naturally and logs match the method names.

`UserBaseBannerView` drives auto-scrolling through a `LoopHandler`. `startLoop2` posts message 1 with a 5000 ms delay. `stopLoop2` presumably clears it, and both return early when `loopHandler` is null. The data-setting path calls `stopLoop2` and hides the view when the list is null or empty. It also stops the loop and hides the indicator when the count is below 2, and otherwise shows the indicator and starts the loop. Behaviour is fine; only the naming is off. The log lines already use the unsuffixed names, and a comment in the handler refers to `startLoop2` running several times. I want the public names to match the logs, so I'm renaming the two methods rather than adding unsuffixed wrappers next to them. Keeping both names would leave two ways to do the same thing.

What has to change is every reference inside this class: the three internal call sites in the data path and the handler comment. The handler logic itself, including the guard that removes pending message 1 before re-posting so only one chain stays alive, stays exactly as it is. Because the methods are public, I still need to check subclasses and any other classes that call `startLoop2`/`stopLoop2`, for example from lifecycle hooks, since the build would break there. A test should confirm that one item hides the indicator with no pending loop message, and that two or more items leave exactly one message queued.